When the app starts again for a user who is already signed in, it restores the stored session. That start does not bring in progress the same user made on another device in the meantime. A session added by hand elsewhere, or a single played on another phone, never shows up here, even though a fresh log-in would fetch it. Restoring a session should pull both the manual sessions and the single progresses made since the last sync. Without that, users with two devices see different, stale histories and statistics depending on how the app was started.

The log-in flow already syncs progress. After handleLoginResponse, the single-progress and manual-progress updaters run on the user session. The existing test shows that getSingleProgressesRequest(0, 0) brings over a single recorded on another device. The restored-session path is different. On a later start, the stored user id is handed to UserSessionInitializer, which rebuilds the session, and then MainActivity opens. I need to check what that path triggers. Probably it rebuilds the session state without starting both progress syncs, or it starts them with parameters that fetch nothing new. Either way, entries created elsewhere after the last sync never arrive.

The native backend test currently builds its manual fetch with getManualProgressesRequest(10, 1). The backend change I am making will probably change what those two arguments mean. The single fetch in the log-in test uses (0, 0), so I will move that manual call to (0, 0) as well. That way it still asks for everything the other core uploaded. I still need to confirm exactly what the two parameters mean in the core, and that no other caller depends on the old pair.

I want the fix where a restored session is built, not in MainActivity. If I patched the activity, it would only fetch when that screen happens to open, and log-in and restore would still differ. Both ways into a session should leave it in the same synced state. The network calls also have to run on the same updaters the log-in uses, singleProgressesUpdater and manualProgressesUpdater. Otherwise the two could race, or store the same entries twice.

The test should reproduce the real order of events. First sign in, and wait until the log-in's own syncs are idle, with updating false and isSyncing false. That way nothing fetched later can be credited to the log-in. Then a second core logs in as the same user. It creates a manual progress and uploads it, records a single with a fresh uuid, and uploads that too. Robolectric creates the application before the test can store a user, so GeonosisApplication.initialize cannot do the restore itself. Instead the test reads the stored id with AppUtils.getUserId and runs UserSessionInitializer inside app.authStore, the same context the real start uses. After that the test opens MainActivity and settles until both lists are non-empty.

The assertions should compare identities, not just counts. The manual entry uuids must equal the other device's list, and the single entries must be exactly the one uuid it played. That catches duplicates and stray entries, not only missing data. It also matters that the wait condition can time out. If the restore never syncs, the test should fail rather than pass on an empty list.